The artists list screen gets stuck or misbehaves in several situations. If I leave it while it waits for a location and then come back, the "locating" dialog stays up for good and nothing loads. A location error has the same effect. After the system re-creates the screen, the product or artists list can appear twice, one on top of the other. A push click whose payload lacks a target or category_id should just open the main screen, but this screen keeps going after that. Each case should end cleanly: it retries, closes, or shows one list.

Today onCreate starts with both fragment fields null. When the user switches tabs, the code adds a new ProductFragment or ArtsListFragment to R.id.replace without a tag. When the system re-creates the activity, the fragment manager puts the old fragments back, but the fields are still null. The next tab switch then adds a second instance into the same container, and the old one stays visible underneath. I want onCreate to pick up what the manager restored, so I need a way to find those fragments. The simplest way is to give each add a fixed tag, "product" and "artists", and look them up with findFragmentByTag straight after getting mFragmentManager. I prefer this to skipping the add when savedInstanceState is non-null, because the show/hide logic already handles a non-null field by calling show. Reusing the restored instance fits that path with no new branches. Both fragments have constructors that take arguments, so whether they come back intact after restoration still needs a look.

The location flow has two ways to hang. The first: getLocationAgain shows the wait dialog, and only mHandler closes it. onPause removes the updates and releases the proxy. Nothing ever asks again, so after a pause mid-request the dialog sits there with no request behind it. In onResume I can spot exactly this state: mLocationManagerProxy is null while the dialog is showing. In that case I dismiss the dialog first and then call getLocationAgain. The dismiss matters because getLocationAgain shows the dialog again, and I do not want two stacked. On a normal first launch the dialog is not showing, so this check does nothing there.

The second hang is in onLocationChanged. Only a result with error code 0 posts a message; any other result posts nothing, so the dialog stays up. A fix without extras already posts what 1, which closes the activity. I will send what 1 for every other result too. A failed lookup then ends the screen the same way as a fix without usable data. It no longer freezes. I also need to correct the Javadoc, which says the opposite.

In the push branch of onResume, an empty target or a missing category_id starts MainActivity and calls finish(). But the method then carries on reading the JSON. It probably also ends up relaunching this activity with half-filled extras, or starting MainActivity a second time. A return right after each finish() stops that. The Javadoc should say that these payloads go to MainActivity.

A few comments need updating as well. The one on categoryId no longer needs to single out a push relaunch. The notes on getLocationAgain and onPause should say that onResume asks again.

Tests should cover each case. Recreate the activity with a tab shown, then switch tabs: each tag should hold exactly one fragment. Pause while the location dialog is up, then resume: a new request should start and exactly one dialog should show. Deliver a location result with a non-zero error code: the activity should finish. Simulate a push click whose JSON lacks target or category_id: only MainActivity should start, and there should be no relaunch of this screen.